The null-or-empty checks in MeetingUser's photo-building code are called as free functions that take the value as an argument, which reads awkwardly next to Kotlin's own isNullOrEmpty style. These checks should read as calls on the value itself, with the same results, so the code is more consistent and idiomatic.

The photo-building block in MeetingUser currently guards three appends with helper calls: isNotNullAndEmpty(about), isNotNullAndEmpty(about_auto) and isNotNullOrEmpty(goals). Each passing check adds a Photo whose aboutInfo holds the text, except that the goals entry's text is null when context is null. Its url_360x640 comes from the avatar when the last photo is a gift, and from lastPhoto otherwise. The behaviour is fine. The issue is only that the helpers are called as plain functions, so the checked value sits as an argument instead of as the receiver. I want them as extension functions on nullable receivers: about.isNotNullAndEmpty(), about_auto.isNotNullAndEmpty() and goals.isNotNullOrEmpty().

The helpers' declarations need to become extensions on nullable String and nullable collection types. Any other callers of the old free-function form probably have to be updated too, which still needs a search. Because the receivers are nullable, the extensions must handle null themselves and not be declared on non-null types. A small test should pin the truth tables for null, empty and non-empty input, so the semantics stay exactly as before.